The exam countdown and the major lists show majors the user does not follow. Any major kept on the device appears, including one the user only looked at in the exam choice and left unchecked. The result is a wrong countdown and mismatched choices. Only the majors the user has checked should count.

In ExamTimeActivity, both the restore path and the result path build their list with CourseDao.listUserSubjects. That is every major stored for the user, checked or not. The result path takes the "position" extra, which defaults to 0, and uses it straight as an index into that list. SubjectSelectActivity builds its list the same way. So an unchecked major kept first on the device can end up selected. The home fragment also falls back to the first entry, which is probably how the countdown lands on a major the user doesn't follow. I'll switch these callers to CourseDao.listCheckedMajors, which I expect returns only the checked majors.

I won't filter in each activity. The index the picker hands back only stays valid if the picker and every consumer read the same list in the same order, as the InforActivity comment warns, or get throws. So SubjectSelectActivity, InforActivity and HomeSecondFragment must change together with this file. The order listCheckedMajors returns still needs a look, to confirm positions line up.

A test should keep an unchecked major first on the device. Then it should assert that the home countdown shows the followed exam.